When the contacts request on the messages tab or the camera request on the "me" tab is interrupted, Android hands back the permission result with empty arrays. Today that crashes the app instead of telling the user. The wanted outcome is the usual "no permission" tip, with a test covering both tabs.

Both MessageFragment.onRequestPermissionsResult and MyFragment.onRequestPermissionsResult read permissions[0] before anything else and pass it to WeaverUtil.requestPermissionsResult, together with the expected code (102 for contacts, 8888 for the camera) and grantResults. An interrupted request delivers an empty permissions array, so that index throws before the helper ever runs. The fix I want is to pass null when the array is empty and let the helper decide. I am leaving the helper's signature alone and not adding a guard inside it, because the crash happens before the call. I expect the helper to treat an empty grantResults as not granted and show the no_permiss_tip toast, but I still need to check how it handles a null permission name and an empty result array.

The test builds MainActivity with the server extra and isFromLoginActivity. It clicks tab 0 and tab 3 in main_tab_bar and idles the looper. It resets the toast shadow, finds each fragment by its tab index as the tag, and calls onRequestPermissionsResult with the matching code and empty arrays. It then asserts that the latest toast is the no_permiss_tip text, so it pins down both that nothing crashes and that the user sees the tip.